The generated Proto builders still refer to RepeatedFieldBuilder for the repeated Flow fields. That no longer matches the protobuf runtime the project now uses, so the generated code does not fit it. The builders, such as the offered field, should use the repeated-field builder that current runtime expects. Their behaviour should stay exactly as it is.

Today the builder for the repeated offered field of Flow messages declares offeredBuilder_ as a RepeatedFieldBuilder. getOfferedFieldBuilder returns that same type. When the field is first touched, it creates one lazily from offered_ and the ownership bit, and afterwards offered_ is nulled and only the field builder is used. The newer protobuf runtime expects generated code to use com.google.protobuf.RepeatedFieldBuilderV3. I am swapping the field type, the return type and the constructor call over to that class, written fully qualified the way one of the other generated sources already writes the old class. The alternative is to import the class or keep the old one. But this is generated code, and keeping it in line with what the other Proto files use avoids drift.

The constructor arguments stay as they are: the list, the ownership flag and the rest that follow. The lazy-creation and mode-switch logic is untouched. The sibling Proto sources, which cover categoryTitle, left and right, need the same treatment, and further files probably do too. It is still worth checking for any leftover imports of the old class. A test should build a message and add, set and remove offered entries through both the list and the builder path. It should then check that the built message matches.